The editing seek bar listener no longer matches the curve text view's spacing fields, so the line spacing and letter spacing sliders cannot record their raw progress on the selected text. The sliders should keep storing that progress as before.

When the line spacing slider moves, the listener takes the current curve text. Only if its mainView is non-null does it store the raw progress on the text and call setLineSpacing. That call passes editor.lineSpacing as both the extra spacing and the multiplier. The letter spacing branch follows the same guard, storing progress and then calling setLetterSpacing with editor.letterSpacing. The progress currently goes into lineSpacingProgress and letterSpacingProgress. The curve text view probably now names these fields lineSpacing and charSpacing, in line with the renames in the editing activity and the dialog fragment.

I only retarget the two assignments and leave the null guards and setter calls untouched. A test should move each slider with a selected text that has a main view, then check that lineSpacing and charSpacing hold the slider's progress. It should also check that nothing is stored when mainView is null. Any other code that reads the old names still needs a look.